The dialog fragments all read an "hOriginal" value from the activity intent, and the pause dialog keeps it in a local variable. Nothing uses it, because scaling is width-based only. This dead read clutters the code and raises unused-variable warnings. It should go everywhere.

In onCreateDialog of CustomDialogPause, I read fontProc, wOriginal, hOriginal and wPixels from getActivity().getIntent(), each defaulting to 100. The scaling that follows rescales each child from the design width to the screen width, so only wOriginal and wPixels feed the ratio, plus fontProc. hOriginal is assigned and never read. The same pattern is copied across the other dialogs: CustomDialogEditPB, EditPVK, Calibrate, GlvNastr, InputValue, and others. Some of them also pre-initialise it to 100 before the intent read.

I'm removing the declaration and the getIntExtra call together, and not wiring height into the scaling. Using height would change the layout on every screen, and that is a separate decision. The sender probably still puts "hOriginal" into the intent. That part still needs a look before I decide whether to drop it too. Reading an extra has no side effects, so behaviour stays the same. The check is that every dialog compiles and renders exactly as before.